The log and event data channel does not survive a close-and-reopen cycle. After closeClients, the handler threads keep running, and the cipher helpers still use the old session key, so a new session with a different key cannot decrypt uploads. Each reconnect also starts another handler thread and leaves the previous socket open. A failed server bind still announces a port to the phone. A short command read can repeat the previous upload. An encryption failure still sends a file-name frame. After closeClients, no handler threads should remain, and the next session should work with its own key.

Today the accept runnable calls createServer and then sends replies "3" and "4" with whatever value mServerPort holds. closeClients never resets that field, so if a later createServer fails, the phone is probably told the port from the previous session, or 0 on a first failure. I will reset mServerPort to 0 in closeClients. The runnable will then return early when the port is still 0, because with no bound port there is nothing to announce or accept.

The bigger problem is lifecycle. prepareForLog and prepareForEvent call createHandler on every accepted connection, so each reconnect starts a new handler thread while the old one may still be blocked in read. When a client reconnects on the same source port, the accept loop just overwrites mHiLogClient or mHiEventClient and never closes the earlier socket. I could keep one thread per connection and only close the old socket. But the handlers are already fields, and the runnables read the client field when they run, so reusing one handler per log type fits better. The handler is created only when its field is null. Before the new client is assigned, the old one is closed with closeClient, so the blocked read on the shared handler thread ends and the next posted runnable can run with the new socket.

closeClients only sets the handler fields to null, so the threads outlive it. I will quit the looper of mAcceptHandler, mLogHandler and mEventHandler before clearing them. Quitting does not interrupt a task that is already running. The thread ends once that task returns, which probably depends on closeClients closing the sockets first, and I still need to check that it does. mLogCryptTool and mEventCryptTool are built once from mSessionKey and kept forever, so I will clear them too. The next connection then builds them from whatever session key is current.

Two smaller bugs are in the read and send paths. In receiveLogCommand, a read shorter than 4 bytes leaves flag at its previous value. A stray short read after a 1 would start sendLogData again. The flag should be 0 for any read under 4 bytes. In sendFileName, the result of packMsgData is passed straight to sendOutData. MsgCryptTool is changing so that packMsgData returns null when encryption fails, where it used to return a 16-byte zero array. The call site has to treat null as failure and not send anything. Other callers of packMsgData probably need the same check, and I should look at them.

There are edge cases to watch. Handler fields become null only in closeClients, so a handler is reused across reconnects within one session. A reconnect on the event port must close only mHiEventClient, never the log client. closeClient also has to accept null, because the first connection has no earlier socket. It probably already does, but I need to confirm it.

The test should upload log and event data with the first key and then call closeClients. It should wait until no thread named acceptHandler, hilogHandler or hieventHandler is left. Then it should set a different session key through ManagementApi, request the log port again, connect, and decrypt the upload with the new key. The test's open and upload helpers need a key parameter for this.